The locked-chapter pay hint only lets a reader buy the chapter at full price. It is missing the other ways to unlock: a free unlock for new readers, coupon unlocks, a discounted bulk purchase, buying every remaining chapter, and a buy-now offer that can be closed for the book. When a reader unlocks a chapter, the app should show the coin balance the server reports. The buy-now offer should report to the server that it was seen. Each of these flows needs end-to-end reader tests against the stub server, so that regressions in paid unlocking are caught.

Today the reader buy tests open a book at a locked chapter and test only the plain unlock, plus the question, coin shop, recharge centre and link handlers. The chapter-end offer test also posts two exposure events on the bus by hand, one for the chapter-end recharge and one for the preview buy-now, and checks that both reach the stub server. That second half tests only the bus-to-server wiring. It never checks that anything on screen actually reports being seen.

The pay hint now gets newbie and coupon unlock buttons, a bulk discount button, a buy-all button and a buy-now group with a close control. The buy-now offer reports its own exposure once the view shows it. So the test should open the book and wait until the stub server records an exposure with chapterId "b1c2". It should not post the event itself. I drop the hand-posted buy-now exposure from the chapter-end test and drop the chapter-end recharge exposure post along with it. The chapter-end recharge view already reports itself when shown, so that path is probably covered by other tests, but I still need to check that. After this, the chapter-end test checks only that a recharge reloads the end-chapter push.

The taller pay hint causes a practical problem. tapRightEdge taps at half the screen height, and with more buttons in the hint that point may now land on one of its controls instead of turning the page. I move the tap to a tenth of the height, near the top edge, and document why. To press a hint control I add a helper that finds the id inside the attach-page container, asserts that performClick succeeds, and lets the looper run briefly.

The newbie and coupon test has to show that the newbie's free unlock is one-shot. After the first unlock I close the reader fully (pause, stop, destroy) and open chapter 2 in a fresh activity. That way the hint is built from the server's current state, not a cached one. On that page the newbie button must be gone, and the coupon button must read "Unlock with a coupon (2 left)". Both toasts must quote the coin balance the server returns: "Unlocked free as a new reader. You have 120 coins." and "Unlocked with a coupon. You have 120 coins." The server's purchased set should end up as exactly b1c2 and b1c3, with coins still at 120. ShadowToast gives me the toast text.

In the bulk discount test, buying from b1 should purchase b1c2 and b1c3 and leave 80 coins. Buy-all on b2 should cover b2c2 and b2c3 and leave 40 coins. These amounts depend on the stub server's prices and starting coins, which have to match. The stub server also needs handlers for the newbie, coupon, bulk and buy-all requests. Those live in other files.

The buy-now test has one edge case: closing the offer must hide it for the whole book, not just for this page. After the close, the group has to be GONE. I then turn pages with up to three right-edge taps until the chapter id becomes b1c3. Once the new pay hint has inflated, its buy-now group must also be GONE. Retrying the tap keeps the test robust when chapter b1c2 spans more than one page.